On the payment screen for a business bundle order, the product name and the payment methods are wrong or missing. The bundle travels under an outdated product code, and payment method names from the server no longer map to the app's icons and labels. Buyers should see the Plus bundle by its proper name, along with the iDEAL and PayPal options.

Today the test expects a Plus bundle order to carry the product code SMB_BUNDLE_PLUS, priced at 3995. The payment helpers in the payment package match a method's name against the PaymentTags constants from the fragment.syi package: ONE_CLICK, IDEAL, PAYPAL, and separate MASTERCARD, VISA and AMERICAN_EXPRESS entries. If the server sends method names in a different vocabulary, toIconRes falls back to empty_square and toListFriendlyName falls back to dummyString. The result is blank rows on the payment screen. The product code has probably drifted the same way, so the bundle would not resolve to its name either.

I am switching the helpers to the shared PaymentMethodTypes constants: OCP, IDEAL, PAYPAL, and a single CARD entry. I am also renaming the product code to BUSINESS_BUNDLE_PLUS. That keeps one source of truth instead of a second, app-local tag list. Other code that still uses PaymentTags needs a look. The test should check that the order holds BUSINESS_BUNDLE_PLUS at 3995. It should also check that the payment screen shows the total, the productTypeSmbPlus name, and the iDEAL and PayPal labels.